The no-connection screen keeps polling for the network after the user closes it. When the connection comes back later, it still launches the app's next screen from an activity that is already gone. Once that screen is destroyed, it should stop checking and open nothing.

Today TimerTutorial creates a Timer as a local final variable and schedules a TimerTask. The task checks VerificaConexao and, once the network is back, moves on toward SplashActivity. Nothing holds a reference to that Timer outside the method, so nothing can stop it. If the activity is destroyed while offline, the timer thread keeps running and will still start an activity from a dead context. I want to keep the Timer as a field, named timer, and cancel it in onDestroy after super.onDestroy(). That is less work than adding a connectivity callback and keeps the polling design. One edge case still needs a look: onDestroy assumes timer was set in onCreate, which holds as long as TimerTutorial always runs there.

The test should pin the leak. It builds the screen offline, takes it through pause, stop and destroy, then turns the network back on. It sleeps long enough for a tick to happen, with 1500 ms probably covering the timer period, which I need to confirm. It idles the main looper and asserts that the destroyed instance started nothing. The existing check still follows: a fresh screen with the network up proceeds to SplashActivity.